The PDF-opening code in this activity, and in many other screens of the app, decides between a FileProvider content URI and a plain file URI by comparing the platform version against a bare number. Readers can't tell which Android release that number means, and a typo would be easy to miss. The version checks should state the release they refer to by name, with behaviour kept exactly as it is.

In MyContactConstituencyListShowing there are three places that open a downloaded PDF: two OFFLINE dialog click handlers and the path that runs after the file is copied and testPDFFile.exists() holds. Each one checks Build.VERSION.SDK_INT >= 24. On that branch it builds a URI through FileProvider.getUriForFile with the package name plus ".provider", and otherwise it takes the older path. The literal 24 is Nougat. I'm replacing it with Build.VERSION_CODES.N. The constant has the same value, so the comparison is the same and no device changes branch. I'm not changing the threshold or restructuring the branches.

I'm making the same substitution across the project for consistency. That covers the other PDF viewers, which use N, and the SearchView setup in onCreateOptionsMenu, where 11 becomes HONEYCOMB. Where a file writes the fully qualified android.os.Build, I keep that form. There is no new runtime behaviour to test. The useful check is that the project still compiles against an SDK that defines these constants, and a search for any remaining numeric SDK_INT comparisons I might have missed. A manual run on one device below API 24 and one at or above it would confirm that both branches still open the PDF.